Screens that style filled icon buttons, filled tonal icon buttons and filled tonal buttons expect to keep their default colours on the colour scheme, and to get a usable scheme from one the library hands out. The scheme wrapper has neither today, so those screens cannot work.

The scheme class today wraps a real ColorScheme in `real`, and `toReal` unwraps it. It has no place for the cached default colours that screens read and write. Those are the icon button colours (`r0_2`) for the filled and filled tonal icon buttons, and the button colours (`g_2`) for the filled tonal button. It also has no way to turn an arbitrary scheme object into the wrapper. I am adding public fields R, S and L to hold those caches, plus a static `of(Object)`. That method returns null for null, returns the object itself if it is already a `c0_2`, and otherwise wraps the ColorScheme in a new instance.

I considered keeping one facade per real scheme, for example in a weak map, so the cache survives between calls. But these fields are only a cache. A fresh facade starting empty simply makes the screen build the colours again from the tokens, which is correct, only slower. A test should pin down three things: `of(null)` is null; `of` on a facade returns the same instance; `of` on a real scheme wraps it so that `toReal` gives back that same object, with R, S and L starting null.